The button bodies still get their icon and text content from an older holder of composable singletons, while the rest of the screens now share one common set. Point them at that shared content so the icon button shows the back icon and the text button shows its label, with no duplicates.

Right now ButtonLambda takes its content from ComposableSingletons. Kind 0 passes iconButtonContent to f1_2.f, but only when buttonAction is non-null. The default case passes textButtonContent to f1_2.i with $onClick. Other holders such as NavLambda's route screens and the dhikr and counter content are moving to shared lambda holders. ComposableLambdaSet already has firstLambda, which wraps DhikrComposables.BACK_ICON, and fifthLambda, which wraps ScreenComposables.textButtonLabel. Those match what these two buttons need. Reusing them is better than keeping a second set of wrapper instances around the same content.

I change only the content argument. The null guard in kind 0, the flags 196608 and 30, the 805306368 mask and the skip check on the composer stay as they are. A test should check three things. Kind 0 with a null action emits nothing. Kind 0 with an action renders the back icon. The default case renders the text label and still hands $onClick through.